Several Flutter plugin classes reach for a Material Components shape class, EdgeTreatment, whenever they need a plain string null/empty check or want to attach a callback to a ListenableFuture. A shape helper from a UI library has no reason to carry these jobs, and leaning on it ties unrelated plugin code to Material internals. It also makes the calls hard to read and easy to break if that class changes. The wanted outcome is that these calls go through the standard library utilities meant for them, with the same behavior as now, and that the Material import disappears wherever it was only used for this.

Right now the PhenotypeListener handler uses EdgeTreatment for four unrelated things. It calls stringIsNullOrEmpty to decide whether a prefetched configuration may be used, and only does so when snapshotToken is null or empty. It calls addCallback to hook the cached configs future. In the snapshot and registerSync paths it uses nullToEmpty on the user id and emptyToNull on the snapshot token. None of these has anything to do with edge shapes, and the names already match Guava's Strings and Futures methods one for one. So I read these as the same helpers sitting on the wrong class.

The fix is to call Strings.isNullOrEmpty, Strings.nullToEmpty, Strings.emptyToNull and Futures.addCallback directly, then drop the EdgeTreatment import. I considered writing a small local helper or leaving one shared wrapper in place. Either would only move the oddity somewhere else. Guava is already on the classpath here, since the file imports Optional and ImmutableList, so using the canonical classes adds no dependency and makes each call say what it does.

The semantics have to stay exactly the same. The cached-config branch must still run only when cachedConfigsFuture is non-null and the token is null or empty. The future's failure must still fall back to the client, as the existing comment says. getConfigurationSnapshot and registerSync must still get an empty string, never null, for the user. They must also still get null, never an empty string, for the snapshot token. I am assuming the EdgeTreatment versions behave like their Guava namesakes, and I should check that before swapping. That matters most for addCallback: the cached-config call passes what looks like only a future and a callback, while Guava's addCallback takes an executor too. I need to confirm the executor argument is there, or add one, so the call compiles against Guava.

The same pattern shows up across other plugins. The feedback listener, the content provider utility, the FIFE URL parser, the GrowthKit handler and several SSO auth classes all use EdgeTreatment for stringIsNullOrEmpty, addCallback or getDone. I'll move all of them together so nothing still depends on the Material class for these helpers. Futures.getDone throws ExecutionException for a failed future, which the existing catch blocks already handle. After the sweep I should search the project for any EdgeTreatment usage I missed.

For tests, I want to pin down three things. A prefetched future is used when the token is null or empty, and skipped when the token is non-empty. A failing cached future falls back to the client call. registerSync and getConfigurationSnapshot receive "" for a null user and null for an empty token.